The action handler in the promo screen's dispatch lambda (case 1 of SwitchLambda) no longer fits the settings panels. The panels now emit a common panel item type: a close item, a confirm action and a skip action. The session view model also exposes the reminder state through a getter instead of the old session state field. The handler still expects the older session action types, so panel taps can fail instead of reaching the callback. Close and confirm should pass through unchanged. A skip should still be rebuilt with the current app session number.

Today the lambda casts the incoming object to ActionBase. It forwards IdleAction.INSTANCE and any PendingAction unchanged and throws NoWhenBranchMatchedException for anything that is not a SkipAction. For a skip, it reads SessionData from sessionModel.sessionState.flow, takes its code (null when there is no session), normalizes it with IntOps and sends a new SkipAction. The panel configs, however, build their item lists from config.CloseItem, a confirm action and SkipAction, and ActionInvoker now sends config.CloseItem.INSTANCE for its close cases. An item of that kind will probably fail the ActionBase cast, or at best miss the idle check and fall through to the throw. Either way the dispatch is broken.

I want the branch structure to stay exactly as it is and only change the types it matches on. The item is cast to PanelItem and compared against CloseItem.INSTANCE. ConfirmAction takes the place of PendingAction as the pass-through type, and SkipAction is still rebuilt. The session number now comes from the DigitalReceiptReminderState held in the StateFlow returned by sessionModel.getReminder(), using its appSession field, and is unboxed through CouponUiUtils. That matches how RootScreens already collects session.getReminder(). I could keep the old action types and map between the two hierarchies, but that would leave two parallel sets of action types for one set of panel taps. It is simpler for the handler to speak the panel's own type.

Edge cases: a null reminder state must still produce a skip carrying whatever the unboxing helper returns for null, probably null. Any unexpected PanelItem subtype should still throw. Because DefaultPanelConfig notes that skip actions are equal only when their boxed session numbers match, a test should check three things. The close and confirm items reach onAction unchanged. A skip is replaced by one carrying the reminder's appSession. A missing reminder yields a skip with no session number.